Daily repeating reminders registered through AlarmReceiver.onRegister do not repeat on API 19 and later. They are scheduled as a one-time windowed alarm, so a "daily" entry fires once and then stops. Repeating entries should fire again every day, and a test should guard this.

On KITKAT and above, AlarmReceiver's repeating branch calls localAlarmManager.setWindow(RTC_WAKEUP, triggerTime, repeatInterval, pendingIntent). setWindow's third argument is a window length, not a repeat interval, so the alarm is delivered once, anywhere within a window the size of repeatInterval, and never again. The existing comment even admits the alarm is imprecise, but it misses that it doesn't recur. Below 19, setRepeating is already correct. Calling setRepeating on both paths is not the fix I want: from 19 on it is inexact anyway. setInexactRepeating takes the same arguments and actually repeats, so I'll use it on the KITKAT branch and update the comment to match.

The test registers entry 7 with repeat true at now plus 60000 ms. It then checks the next scheduled alarm in ShadowAlarmManager: triggerAtTime should equal the requested time and interval should equal DAY. With setWindow the shadow probably records no repeat interval, so this pins the regression.